The multipart upload client leaks resources when something goes wrong mid-request. If writing a file part throws an IOException, the file input stream opened for that part is never closed. The HTTP connection opened in the post method is likewise not guaranteed to be released when an exception occurs. Repeated failed OCR uploads can therefore exhaust file handles or connections. Both resources should be released on every path, successful or not.

In the part-writing method, the FileInputStream is declared inside the try block and closed with closeQuietly only after the copy loop and the trailing crlf write. Any IOException from the boundary or header writes, the chunked copy, or the final crlf skips that close. The catch block only logs the error, so the stream stays open. The fix is to declare fis as null before the try, assign it inside, and call closeQuietly in a finally block. The null case has to work because the exception can happen before the stream is opened. I'm assuming closeQuietly tolerates null, which is its usual contract, but I should confirm that.

In post, the HttpURLConnection is local to the try block. Any exception from opening it, writing the body, or reading the response drops into the generic catch, which records response.error, and the connection is never disconnected on that path. I'll hoist urlConnection out of the try as null and disconnect it in a finally block, guarded by a null check. The success path may already disconnect somewhere inside the try, so a second disconnect has to be harmless. A short comment will note that it does nothing. Tests should force an IOException mid-write and confirm the stream gets closed, and make post fail after the connection opens and confirm disconnect is called.